The payment adapter gets its string conversions (plain text, number text, amount text) from a different helper class than the rest of the common code uses. Two overlapping helpers make it unclear which one is authoritative and let their behaviour drift apart. Please move the adapter onto the project's main string helper so there is one place for these conversions. The payment list must behave exactly as before: labels, default selections, credit and card limit checks, and the values sent when the user opens credit pay or changes card.

The adapter's bind method calls TextUtil everywhere it reads a field from a payment row or from the shared paymentParams map. It uses TextUtil.asString for PAY_ID, PAY_FLAG, PAY_TYPE, PAY_COMMENT, ifOpenWallet, PAY_CHOOSE_FLAG, accountId, paymentCode, PAY_ID in the params, bindCardId, card number, card type, icon url and periods. It uses TextUtil.toNumberString for the card's singleLimit and TextUtil.toAmountString for creditAvailableAmount. The common package already has StringUtil, which other screens call, and it offers the same names except toAmountString. So I can point every call site at StringUtil without changing the logic around them.

StringUtil already has toNumberString, which routes to toNumStr. It has no toAmountString yet, so I need to add it. I'll add toAmountString, plus a short toAmount alias, both delegating to toNumStr the same way the existing number aliases do. I could map creditAvailableAmount through toNumberString at the call site and leave StringUtil alone. I'm not doing that, because keeping the amount name keeps the intent readable next to the limit and balance code. It also lets other callers of the old amount helper switch over by name.

The risky part is that these strings go straight into new BigDecimal. That happens for the card limit (limitAmount), the credit available amount, and orderAmount. If StringUtil.toNumStr returns something different from what TextUtil.toAmountString and TextUtil.toNumberString returned, the constructor can throw. Grouping separators, a currency sign, or an empty string for null would all do it. I still need to look at TextUtil's implementations and compare them with toNumStr for null, empty and formatted input. I should do the same check for asString, because many checks compare against "" or call EmptyUtil.isEmpty on its result. If StringUtil.asString turned null into "null" instead of "", the default selection of BALANCE, BINDCARD, CREDIT and the default periods would quietly stop working.

The selection flow relies on those empty checks in a fixed order. The wallet balance sets paymentCode only when it is still empty and the balance is positive. Bank card then fills it if it is still empty. Credit fills it only when creditAmountB is at least orderAmountB. The period row takes the first periodNum when periods is empty. Any change in how a missing value is rendered would reorder these defaults. The click handlers compare paymentCode against BALANCE, BINDCARD and CREDIT in the same way, so they depend on the same output too.

Only the import and the call sites in this adapter change. The rest of the class (collapse and expand calls, listener callbacks, instrumentation enter and exit pairing) stays as it is. Other classes that still import TextUtil probably need the same switch in this pass. I'll search the project before deciding whether TextUtil can go away.

For tests, I'd pin the helper behaviour directly. asString on null and on an empty value should give what EmptyUtil.isEmpty treats as empty. toAmountString and toNumberString should return text that new BigDecimal accepts for typical limit and credit values. At adapter level, I'd check four cases. A row with PAY_FLAG "N" shows the money-out label. Credit becomes the default only when the available limit covers the order. A card limit below the order amount leads to the not-clickable state. The credit-pay open action still sends accountId and ifOpenCreditPay as strings.